The MDX route chooser declares its configuration dependency as the general client options type, but the object it actually needs, and that callers should hand it, is the MDX module's own configuration. The mismatch makes the constructor signature misleading and forces the wiring to cast or adapt. I want the chooser to accept and store the MDX module configuration directly. Cast-mode detection must behave exactly as before: on only when a config is present and its theme is "cl".

Today `MdxRouteChooser` keeps a private final `accountInfo` of type `ClientOptions`, takes it as the ninth constructor argument, and reads it in one place: `isCastMode`, which returns true only when the value is non-null and its `theme` equals "cl". Nothing else in the class seems to touch it, so the field's declared type only matters for that one check and for whoever builds the chooser. The setting it actually consults belongs with the MDX module's configuration, so I want the declared type to be `MdxModuleConfig`.

The smallest faithful fix is to change the type in three places: the field, the constructor parameter, and the local in `isCastMode`. I keep the names `accountInfo` and `clientOptions` as they are, so this change stays a type correction and not a rename. I considered an adapter that turns the module config into a `ClientOptions`. I reject it because it copies data only to read one string. For the same reason I do not widen the parameter to a shared supertype. I still need to check that `MdxModuleConfig` exposes a public `theme` String field, since `isCastMode` depends on it. I also need to check every place that constructs `MdxRouteChooser`, probably a provider or factory, because each one must now pass the module config. A whole-project search for the constructor should find them all.

The null case has to stay as it is. When no config is given, `isCastMode` returns false, and I do not add a null check in the constructor. A test should build the chooser with a config whose theme is "cl", one with a different theme, and one with null. It should expect true, false and false.